The preference screen dialog asks for its window features using the raw integers 1 and 8, with comments saying what they stand for. That is hard to read and easy to get wrong. The code should name these features plainly, and the dialog should behave exactly as it does now.

The dialog setup in PreferenceScreen picks one of two window features before setContentView runs. When noTitle is set, it requests feature 1 with a comment naming Window.FEATURE_NO_TITLE. Otherwise it requests feature 8 with a comment naming Window.FEATURE_ACTION_BAR, then sets the title. The comments exist only because the numbers mean nothing on their own, and a comment can drift from the literal next to it without anyone noticing. Using the platform constants makes the meaning part of the code itself, so the comments can go.

The only new requirement is importing android.view.Window. These are compile-time constants, so 1 and 8 get inlined and behaviour does not change. The ordering rule also stays as it is: requestWindowFeature must still run before setContentView. No other code needs to change. A test could build the screen dialog with and without noTitle and check that the no-title window has no title bar and the other shows the title.